The diagnostics screen has an auto mode, in which the best checked protocol is selected. That choice is saved in the shared settings store. The settings wrapper offers no way to read or change it, so the rest of the app cannot tell whether auto mode is on. Other screens need to read and set this flag, and they must see the same value the diagnostics screen uses. Separately, the wrapper's JSON reads and its daily report-reset check go through calls with unclear names. These should use clear, readable names so the behaviour is easy to follow.

SettingPreferences wraps the private preference_setting store. Server, connect server, ad settings and the filtered-apps list are kept as JSON strings and read back through gson.b(SomeClass.class, json). The reported-items set is cleared when DateUtils.c(lastTime) accepts the stored key_report_set_time. Both names are unclear. gson.b also takes its arguments as class first and string second, and the class comment and inline comments repeat those names. I want the reads to go through gson.fromJson(json, SomeClass.class) and the day check through DateUtils.isDayPassed. The arguments must swap order in all four JSON reads, because fromJson takes the string first. Getting that wrong in one place would be easy. The comments mentioning these calls get updated to match.

The missing piece is access to the diagnostics auto-mode flag. The diagnostics screen already keeps it under "key_diagnostics_auto_mode". I could add a new key and copy the value across, but then two values could disagree and old installs would need a migration. Reading the same key keeps one source of truth. I'll add a getter and a setter next to the selected-protocol accessors, because auto mode is really a way of choosing the protocol. I still need to check that the diagnostics screen reads and writes this exact key in the same preference_setting file. If it uses a different store, the shared key means nothing.

An unset flag reads as false, so auto mode stays off for anyone who never touched it, and a manually chosen protocol is not overridden. The setter uses apply rather than commit. Saving the selected protocol commits, but this is a user toggle that nothing reads back synchronously right away, which matches most of the wrapper's writes. If a caller turns it on and immediately starts a connection in another process, I may want commit instead. I'll look at the callers before settling on it.

Behaviour otherwise stays as it is. getServer keeps its try/catch and still returns null on bad JSON. getConnectServer and getAdSettings still only guard against an empty string, so malformed JSON there still throws. getFilteredApps still builds a fresh FilteredApps for an empty string and fills in a missing app set. getReportSet still never returns null. The other files in this work show the gson internal import and the unclear callback classes being dropped in favour of named types. The data source and repository that call into this wrapper probably need the same treatment, and I should confirm nothing else still calls the old names.

Tests should pin the following. The flag defaults to false on a fresh store, and it round-trips through set and get. Writing the key directly, as the diagnostics screen would, shows up through the getter. Each JSON getter parses what the matching save writes, which would catch a swapped argument order. getReportSet returns an empty set once DateUtils.isDayPassed accepts the stored time, and a non-null set when nothing is stored.